Editing a standard's text on the inspector, supervision, or after-sales fines screens does not stick. The update request carries only the user's id, not the standard being edited or its new text, so the server cannot apply the edit. Edits should reach the server with both the standard's id and the new text.

In InspectorStandardManagerPresenter, SupersitionStandardManagerPresenter and AfterSalesPrizePenaltyManagerPresenter, updateStandardIntro shows the loading dialog and builds a RequestParams for API.POST_UPDATE_SUPERSITION_STANDARD. That is the same endpoint updateStandardFine uses. The only parameter added is userId. The inputStr and id the method receives are never attached, so the edit is silently dropped. I'll add "Intro" with inputStr and "id" with id in all three presenters. I'm reusing the existing endpoint rather than adding a new one, since the server probably distinguishes a text edit from a fine edit by which fields are present. I should still confirm the exact key casing the backend expects. I'll also correct the comment in the inspector presenter so it no longer says only userId is posted.

A test in StandardSettingsTest should build each list activity with Robolectric and call updateStandardIntro with a distinct id and Chinese text. It should wait for the last request to Fine/SetFine to contain the text, then assert the body carries "id" and "Intro" with the exact values. Using different ids and texts per screen keeps a stale request from an earlier call from passing a later check.